Collectible resources that spawn as entities cannot currently be configured with extra spawn options. A common example is spawning a baby animal or a baby packet-only zombie. Users want to list such options per resource so spawned mobs take on those properties. The test server's resources should exercise this for both real and virtual entities.

The COLLECT config in TestServer currently defines blocks, one living entity, and the packet-only "ghost" as `virtual ZOMBIE`. None of them can carry modifiers beyond their type. The wanted behaviour is a per-resource option list, `type-args`, that other code parses and applies when spawning. The tests need resources that actually use it. So I am adding a new "babycow" resource of type `entity COW` with `type-args: [baby]`, plus the same arg on the ghost. That covers both the real-entity path and the packet-only path. I am putting args in a separate list rather than packing them into the `type` string. That keeps the existing `type` parsing untouched.

The other pieces still need a look. One is the resource loader, which should read `type-args`. The others are the living-entity spawner and the virtual-entity packet builder, both of which must honour `baby`. Babycow reuses the GRASS spawn rule and growth '0' but has no name, so I need to check what display falls back to when no name is set. Tests should pin down three things: the spawned cow is a baby, the virtual zombie's metadata marks it as a baby, and resources without `type-args` still spawn as adults.